The local variables in the customer-comment item binding's executeBindings use capitalized names (Item, ItemRating) that break Java's lowerCamelCase convention. They read like type names and don't match the other bindings being tidied. Rename them for readability with no change in behavior.

Right now executeBindings copies mItem into a local named Item and keeps the rating in ItemRating. When dirtyFlags & 3 is nonzero and the item is not null, it reads ratingComment, name and rating. It then passes the two strings to TextViewBindingAdapter.setText on comment and name and calls rating.setRating with the int. A capitalized local looks like a class reference, so the code is harder to scan. The same cleanup is happening in the driver-news, new-order and change-password bindings, and this file should follow that pattern.

This is a pure rename. Item becomes item and ItemRating becomes itemRating. The "read Item.x" comments change to "read item.x" so they still match the code. I'm keeping nameStr and ratingComment as they are, along with the duplicated mask-3 checks and the null-item fallback, which leaves both texts null and the rating 0. A compile check is enough. No behavior test changes, but the existing binding tests should still pass, including the null-item case.